Several activities, Shippingkybj among them, are full of redundant casts like ((AQuery) query.id(...)) before calling getEditText(), text() or clicked(). The casts add noise and make the focus and dialog handling hard to read. Remove these pointless casts throughout, with no change in behavior.

In Shippingkybj's response handler, case 0 shows the server "Msg" and refocuses the user field. Case 1 shows the message, then selects all of the device field and focuses it. Each of these wraps query.id(...) in an explicit (AQuery) cast before calling getEditText(). Elsewhere the same call chain is already written without the cast, for example in OthersSTActivity's setOnFocusChangeListener lines. So query.id() already has a type that supports these methods, and the cast does nothing.

I am dropping the casts rather than pulling the field lookup into a local variable. That keeps the edit mechanical and matches the uncast style already in use. It also applies evenly to the other activities with the same clutter, including the double cast in ShippingCHILISINPrePicking. The call order stays as it is: selectAll before requestFocus. A compile is the main check. A quick test would confirm that an error with i equal to 1 still leaves the device field selected and focused.